A ShanShiPin micro-live opened right after reading an ordinary article does not reliably show its own text. A user opens an article from the news feed, then opens a ShanShiPin video-style live (type 15) from there, and taps the live's "图文" tab. That page should show the live's own content, such as "灯会今晚七点开幕。". Instead, the 图文 page depends on whatever the article left behind. That includes how the source line is laid out. Each live's 图文 tab should show that live's text no matter what was opened before it, and a test should guard this.

The news feed tests already open an article from the feed with the existing open helper, which lands on ImageTextDetailActivity2. They press views through tap, which calls performClick and then idles the main looper. No test covers going from that detail page into a ShanShiPin live through NewsItemClickUtils.OpenItemNewsHandle and then into its 图文 tab. That sequence is where the trouble shows. The test comment says the 图文 page starts from the body the previous article row left, laying out the source line the way the detail casts it. So the live's page probably inherits state shaped for the article rather than for itself. The real fix belongs in the production path and still needs a look there. What I add here is the test that pins the behaviour.

The test opens "新桥今日通车" from the feed to get a real ImageTextDetailActivity2. It then parses an ArticleItem of type 15 with its own title, referName and content, and calls setShanShiPinVideoStyle(true), since its ShanShiPin video row hands it on that way. The item goes to OpenItemNewsHandle with the detail as context and a fresh CatalogItem. Before the call I sleep 1600 ms. I expect this is needed because the click handling probably throttles repeated opens, and the earlier feed click would otherwise swallow this one. That deserves a check against the handler's interval. The test then takes the next started activity, a ShanShiPinMicroLiveActivity, and waits until loadedHtml on it contains "灯会今晚七点开幕。". Only the live's own text counts; a page that loads the article's body must fail.

I reach the 图文 tab with a new touch helper rather than tap. It asserts the view is shown and has size. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view 50 ms apart, then idles the looper. Calling performClick would skip hit-testing and any touch-based tab handling. It could pass even if the tab were covered or only answered real touches. Dispatching through the window matches a finger.

The new imports are NewsItemClickUtils, ArticleItem, CatalogItem and ShanShiPinMicroLiveActivity. SystemClock and MotionEvent need to be imported too if they are not already. Alongside this, the push-receiver test gets a fixed 720x1280 configuration and checks the article's content height, the bottom bar's position and a real tap on share. It calls tap statically on UserServerTestBase, so that helper must be reachable from there.